The list adapter and the scroll-to-selection listener are hard to read because their local names are misleading or meaningless. In the scroll listener, `firstVisible` holds the last visible row and `topOffset` holds the first, and a comment has to warn about it. The adapter uses `i` and `d`. Clear names are wanted so that later edits don't misread the logic. Behaviour must stay exactly the same.

In `ListAdapter.onBindViewHolder`, the position parameter is called `i`. A row counts as checked when `params.selectedIndex == i`, so a negative index checks no row. In `onCreateViewHolder`, the selector drawable is held in `d`. It is resolved from `md_list_selector` in the theme of `params.context`, falls back to the dialog's context when that gives null, and is then set as the row background. I rename these to `position` and `selector`. The comparison, the fallback order and the null handling stay as they are. Renaming a parameter in an override leaves the signature unchanged, so nothing that calls it needs a look.

The scroll listener matters more. It stores `findLastVisibleItemPosition()` in `firstVisible` and `findFirstVisibleItemPosition()` in `topOffset`. That is why its comment has to explain that `firstVisible` is really the last row. I rename them to `lastVisible` and `firstVisible` in both the `LinearLayoutManager` and `GridLayoutManager` branches. I keep the early return when `selectedIndex <= lastVisible` and the target formula `max(selectedIndex - (lastVisible - firstVisible) / 2, 0)`. I also rewrite the comments to match, so the worked example still gives 37. I am not changing the logic. A quick test should pin down that the scroll target is unchanged, for example selection 40 with a visible range of 24 to 30 still scrolls to 37.